Changing the avatar with the camera is unreliable. When the camera returns, the profile screen goes straight on to cropping, whether or not a photo was actually written to the file the camera was asked to use. If the camera never saved its shot, the user is sent into a crop of nothing and gets no explanation. The camera path should crop the real photo that was taken. When no photo exists, the screen should show the existing "修改头像失败" failure message and not open the cropper. This should be covered by the profile tests.

The profile screen (UserInfoActivity) offers two avatar sources in a dialog: the camera (ACTION_IMAGE_CAPTURE) and the gallery (ACTION_GET_CONTENT). It keeps a pictureFile field for where the camera should write. After either source returns RESULT_OK, it starts a chooser wrapping "com.android.camera.action.CROP". The current test, newAvatarFromGalleryOrCameraIsUploaded, treats both sources the same way. It feeds back a fixed content URI in the result data and never puts anything into pictureFile. So the camera branch is tested only against a result a real camera does not give.

For a capture with an output file, the photo is in pictureFile, and the returned Intent usually has no data. The activity has to work from that file, probably by adding it to the media store and cropping the resulting content URI. If it relies on intent data instead, it can crop the wrong image or nothing. Nothing checks whether the file exists or is readable, so a failed capture still reaches the cropper. The fix I want on the camera side is to treat a shot that cannot be read as a failure. It shows the same "修改头像失败" toast the screen already uses and starts no further activity. The gallery path stays as it is.

Handing the file to the media store means it gets decoded, probably through something like MediaStore.Images.Media.insertImage, rather than passed around as a raw path. That has two effects on the tests. First, the test has to write a real, decodable image into pictureFile before delivering the camera result. A 300×300 ARGB_8888 bitmap compressed as JPEG is enough. pictureFile is private state, so the test reads it with ReflectionHelpers.getField. Second, decoding a real JPEG needs Robolectric's native graphics. The test therefore runs with @GraphicsMode(NATIVE) and calls App.warmUpNativeGraphics first. I still need to confirm that helper does what its name says. The fake media provider in CameraTest also has to behave like a real store. insert must return a real row URI instead of null, and openFile must hand back a file descriptor so the image can be written. Otherwise the decode-and-store step fails there as well.

The edge case to cover is a camera that reports success without writing anything. In the test, after the happy-path loop, I click the avatar again and choose option 0. I then return RESULT_OK with an empty Intent and leave pictureFile unwritten. The test asserts that the latest toast reads "修改头像失败" and that getNextStartedActivityForResult is null, meaning no crop was launched.

The existing assertions stay. The crop chooser still wraps the CROP action, and me.icon still changes to a URL beginning with the image host prefix plus the user id. Now that the camera branch uses a real file, those checks cover the actual capture flow rather than the gallery flow under another name.